The `ApiRepository` class imports Timber under the alias `b_2`. The logging calls in each error-handling path, and the private extension that logs "Sending debug trace", all go through that alias. Anyone reading or searching the file cannot tell these are Timber calls. The other repositories in `app.remote` use their own aliases for the same logger, such as `a_2` and `LoggerHolder`. I want this file to refer to Timber by its real name, matching the other repositories. Logging behaviour should stay exactly as it is: the same calls, in the same places, with the same message.

Right now the file imports `timber.log.Timber as b_2`. Several request methods have a catch path that reads the cached response and builds a `DebugTraceRequest` from the URL, response body, stack trace and status code. Each of those paths calls `b_2.a()` before `sendDebugTrace`. At the bottom of the class, the private extension `b_2.Forest.a()` is defined as `d("Sending debug trace")`. Because `Timber.Forest` is the companion, `b_2.a()` resolves to that extension on the companion. The logging works. The only problem is that the alias hides which library it is.

I considered keeping an alias and renaming it to something descriptive. That still leaves a local name, though, and the sibling repositories are moving to the plain `Timber` import, so the straightforward choice is to drop the alias. The import becomes `timber.log.Timber`. Each call site becomes `Timber.a()`, and the extension receiver becomes `Timber.Forest`. I am also keeping the private helper itself rather than inlining `Timber.d(...)` at every call site. Inlining would change more lines and risk altering the message. Keeping the helper means "Sending debug trace" stays defined in one place.

One edge case is name resolution. `Timber.a()` still has to resolve to my private extension on `Timber.Forest`, and it must not hit some member named `a` on Timber. Timber's public API exposes `d`, `e`, `tag` and similar, so probably nothing collides, but I will confirm it with a compile. The file also has private extensions on `Response<*>` named `a`, `b` and `c`. Those use a different receiver, so they are unaffected. `cacheTrace.endpoint` is evaluated on its own line and discarded. I am leaving that untouched because this task is only about the logger reference.

The same renaming applies to the other repositories (`FallbackApiRepository`, `InboxRepository`, `RemoteRepository`) and probably to further files, so I will check that none of them still uses an alias. No test is likely to exercise these log lines directly. A useful check plants a Timber tree and forces a parse failure with a cached response present. The tree should then receive one debug entry reading "Sending debug trace" immediately before the debug trace is sent, the same as before the rename.